The response-code handling uses bare magic numbers: 0 for success, 20 for an expired or missing login, and 999 for an incomplete profile. These are copied across many screens and helpers, so they are hard to read and easy to get wrong. The meaning of each code should be clear wherever it is checked, and it should be defined in one place.

Here the order request's `when (result.code)` branches on literal 0, 20 and 999. Code 0 parses an `OrderNumberModel`. Code 20 shows "请先登录", clears the application state and sends the user to `LauncherActivity`. Code 999 shows "请先完善资料" and opens `SignupInfoActivity` unless it is already on top. The same three literals repeat in `RequestUtils`, `LoginActivity`, `DynamicDetailActivity`, `CommunityFragment` and probably more callers. Only comments explain what they mean, and a stray or mistyped number would compile without complaint.

I plan to reference named constants on `RiceHttpK` (SUCCESS, NO_TOKEN, NO_DATA) and keep the branch bodies exactly as they are. This is a rename only: `md` still stays null for every non-zero code. It fits because `RiceHttpK` already appears to be the HTTP layer. Folding all the duplicated handling into one shared helper would be a bigger change that I am leaving out. The constants need to hold the values 0, 20 and 999 so `when` still matches the same codes. That value mapping is worth pinning in a small test.